The "select device family" screen has drifted from the rest of the device-setup flow. It decides which families and orphan products a user may see by checking for the user's email in each testing list. The neighbouring device-selection screen probably applies the shared availability rule instead, so the two screens can disagree. Families also appear in a reversed comparator order rather than their configured order. The screen should apply the same availability rule, list families by their configured order, and build against the renamed toolbar, adapter, view-model and error-handler APIs that the neighbouring screens now use.

Right now the fragment gets the user, then the product families. It keeps every family whose `testing` contains `user.email` and sorts the result with `ReverseComparator()`. From the "orphans" family it takes the products whose `testing` contains the email and shows them as single rows. A null `testing` counts as not containing the user. A missing orphans family adds nothing. A null user publishes no list, so the loading view stays visible. The list observer copies everything into `adapter.items`. The close button is wired through `setNavigationAction`, and every use-case call gets an error handler built with `viewModel.exceptionHandler(viewModel::handleError)`.

The real need is consistency. `SelectYourDeviceFragment` already imports `com.google.firebase.isAvailableFor`, so the product screen probably decides visibility through that helper, while this screen does a raw membership check. If the helper does anything beyond exact membership, a user can see a product on one screen and not its family on the other. I'll replace both membership checks, for families and for orphan products, with `it.testing?.isAvailableFor(user.email) == true`. Keeping the `?.` and `== true` form preserves the rule that missing testing settings hide the entry. For ordering, families carry an `order` value, so `sortedBy { it.order }` shows them in their configured order. A reverse comparator depends on whatever natural ordering the entity happens to have.

The rest is keeping this file compiling next to its neighbours. The toolbar method becomes `setNavigationIconWithListener`. The adapter's list is now `familyItems`, which `SelectYourDeviceFragment` also writes to. The brand LiveData is `brand`. Error handlers come from `viewModel.newErrorHandler`, and `handleError` is reached as `SelectDeviceFamilyViewModel.handleError(viewModel, it)` rather than as a bound member reference. I'd rather not change the view model's shape just to keep the old call style here.

The use-case callbacks no longer hand me typed values, so I cast the user to `UserEntity?`. I narrow the families with `filterIsInstance<FamilyEntity>()` and the published selection state with `filterIsInstance<FamilyListItem>()`. I could cast the lists unchecked instead, but `filterIsInstance` avoids an unchecked-cast warning. Its cost is that an element of an unexpected type is dropped without any error, which I should keep in mind if a row ever vanishes. The orphan lookup must use the same narrowed `allFamilies`, so both lists come from one typed source. The `UserEntity?` cast still throws if something else arrives. That is acceptable, because a wrong type there is a programming error and not a data problem.

The edge cases stay as they were. A null `testing` still hides the entry. A missing orphans family still adds no rows, and a null user still leaves the loading view up. `sortedBy` is stable, so families with equal `order` keep their incoming order. I still need to confirm that `order` is a comparable type and how it behaves when unset. I also need to check that `isAvailableFor` accepts whatever type `testing` has on both `FamilyEntity` and its products.

A test should cover several cases. A family whose testing settings pass `isAvailableFor` is shown, and one with null testing is not. Orphan products follow the same rule. Families come out in ascending `order`. When the "orphans" family is absent, only family rows appear. A null user never clears the loading view.